Choosing a different price source in the source picker has no effect on refreshes: the screen keeps fetching from whichever source the view was created with. Refresh should always ask the source that is currently selected, so the picker means what it shows.

Right now `priceFetcherDelegator` is a stored `val` in ContentView. It is built once from the `priceSource` passed to the constructor, and its own doc comment admits that it never sees later changes made through the source picker. The delegator keeps its own copy of `priceSource`. Whatever the picker writes into the view's current source (probably a state-backed property, which I should confirm) never reaches the object that refresh actually calls `convertBTC` on.

I could rebuild the delegator whenever the picker changes. But that spreads the sync logic around and is easy to miss on a future code path. Turning `priceFetcherDelegator` into a computed getter that builds a fresh `PriceFetcherDelegator(priceSource)` each time it is read is simpler and always correct. It is cheap too: the delegator only holds the source and creates its fetcher per call anyway. A refresh already in flight keeps the delegator it started with, which is fine. The doc comment needs rewording to match.

For now `PriceSource` has only `coingecko`, so a UI test cannot truly switch sources yet. The existing tests should still pass unchanged. Once a second source exists, a test should pick it and check that the refresh hits that source.